Saved settings and the list of compressed output files are read and written through a helper class whose name and method names (e_2 with e, f, m, n) say nothing about what they do. It also sits under a third-party library's package. The output screen, the compressor service, the delete task and the tests all call it. Anyone reading this code has to guess that e reads an int or that n writes a string. We want these preferences reached through a clearly named part of our own app, with readable method names. Stored keys and behaviour must stay exactly as they are.

Today OutputActivity reads "NUM_OF_FILES" with e_2.e both in onCreate and when the static filesChanged flag forces a reload in the resume path. In loadFiles it walks the keys "1" through fileCount inclusive and reads each URI with e_2.f. It passes null to e_2.n for an entry whose file is missing or zero-length, so that entry drops out of the list. The service uses e_2.m to bump the count, and the delete runnable a_2 clears entries with e_2.n. The problem is not a bug but naming: the calls are opaque, and the class lives in a package that suggests it belongs to an image library rather than to us.

I'll add a small class in app.compressor with getString, getInt, getBoolean and matching put methods over one SharedPreferences file. Each put is a single edit followed by apply. I could rename e_2 in place, but that would still leave it in the wrong package. A plain static wrapper keeps every call site a one-for-one swap. The one thing I have to keep intact is the preferences file name. If it differs from the one e_2 uses, every saved folder and output entry from earlier installs would silently disappear, so I still need to check that before settling on it. Writing a null string has to keep acting as a removal, because the missing-file cleanup and the deletes depend on it.

Every caller has to move together: this activity, AudioCompressorService, a_2, and the Robolectric tests. The tests should still show that a missing file's key reads back null, that existing entries survive, and that the newest file is listed first. They should also show that a compression run records NUM_OF_FILES and key "1", and that a cancelled run leaves the count at 0. The comment in loadFiles should name the new put method.